HistoryUrlLoader still builds on the old one-argument function base and returns the old unit value. Across the codebase, sibling function classes are moving to one shared base and unit value. It should match them so every callback uses a single function contract.

Right now HistoryUrlLoader extends UnaryFunction and returns UnitValue.UNIT. Its apply method takes the second element of the pair as the title and passes it to TitleUpdater.updateTitle with the host cast to WebView. No URL is loaded. The browser-package classes UrlLoadAction, FragmentUrlLoader and AttachWebViewAction are moving to OneArgFunction and bmw.a together. The content classes already extend OneArgFunction and are switching their marker interface to Serializable2 and their unit to bmw.a. If this class stays on UnaryFunction it is probably the one outlier once those types are retired.

So I swap the base class to OneArgFunction and return bmw.a, leaving the body alone. The name bmw is unclear, but it is the unit the rest of the codebase returns now. Keeping the old types around as aliases would only prolong the split.

Behaviour should stay the same. A non-WebView host still throws ClassCastException. A test should confirm that the title update still happens and that the return value equals bmw.a. Callers that test for UnitValue still need a look.